On the authorisation history (apply record) screen, coming back to the screen reloads the first page, but a later "load more" still continues from the old page. Rows get skipped or nothing more loads. A failed refresh or load-more also leaves the spinner running. The "no records" message never comes back once it has been hidden. Returning to the screen should start again from page one, with paging, spinners and the empty message all staying correct.

Today, when the screen resumes and `isface` is false, `msgList` is cleared and `applymsg("1","")` fetches page one again, but `page` keeps whatever value earlier load-mores left it at. The next load-more probably asks for `page` plus one, so after one load-more and a return, it skips page two. I reset `page = 1` there, matching what `onRefresh` already does. I also clear the list while a live adapter still points at it without notifying the adapter, which can leave RecyclerView out of step. So I call `notifyDataSetChanged` right after each clear in both places. `showList` builds a new adapter and layout manager on every call. That throws away scroll position. I keep the first adapter and only notify it on later calls, because it already wraps the shared `msgList`.

In the `Error` callback today only a toast is shown. I finish the refresh or load-more with false, according to `type`. On a load-more failure I step `page` back, since the listener probably raised it before the request, so a retry asks for the same page. Whenever a successful response leaves the list empty, I make `applyMsgNoTv` visible again. The test should load 10 rows, load more to reach 11, then pause and resume and see 10 again. A further load-more must bring the count back to 11, proving paging restarted from page one.